In the yearly proposal report, the local variable for the meeting that follows the selected one is called `prevJdh`, as if it held the previous meeting. The query actually fetches the earliest meeting that starts after the current one, and falls back to the current meeting when none exists. The misleading name makes the report logic hard to follow and invites wrong edits to the date and count fields built from it. The variable should be named for what it holds, and the report output should stay exactly the same.

The report method loads the selected meeting into `currentJdh`, then looks up another `Jdh_jdhxx` where `jdhkqsj` is greater than the current meeting's start date, in ascending order. That returns the next meeting, not the previous one, yet it goes into `prevJdh`. The nearby comment, which says to use this meeting when there is no later one yet, agrees that it is the next meeting. So the fetched value is right and only the name is wrong. The value feeds `jdhxx`, the year, month and day split from `jdhkqsj`, and `jdhTotalCount`, the count of `ProposalInfo` rows whose `teacherMeetingId` matches it.

I am renaming it to `nextJdh` everywhere it is used, and renaming the date array to `nextJdhDate` to match. I am not changing the query direction. Its results (the later meeting's name as `jdhxx`, the earlier one's as `oldjdhxx`) are what the template expects, so flipping the comparison to fit the old name would change the report. The map keys stay the same so the template keeps working.

There is a separate `prevJdhProposalType` list that feeds `talx`. I am not changing it here, because I have not checked whether it really refers to the previous meeting, so it needs its own look. The "上次大会" comment ("last meeting") above the date fields now reads oddly next to `nextJdh`. I may leave it as it is, but it is misleading too. The fallback when no later meeting exists stays as it is: `nextJdh` becomes `currentJdh`, so `jdhxx` and `oldjdhxx` are the same.

Since nothing should behave differently, a test only needs to confirm the map stays the same. With a later meeting present, `jdhxx`, the split date parts and `jdhTotalCount` should come from that later meeting. With no later meeting, they should come from the current one. The split assumes `jdhkqsj` has three dash-separated parts, and that assumption is unchanged.